In the symbol conversion loop of LatexSymbolConverter, the variable names don't say what they hold. "tokens" actually holds the list of commands to skip, and the flag is called "isDangerousCommand" though nothing is dangerous; the command is just left for later handlers. Rename both so readers understand the loop without changing behaviour.

The loop splits LatexSymbolConverter.specialCommands on "|" into an array named tokens. For each backslash found in latexFormula, it checks whether any of these strings occurs exactly at the position after the backslash. This is a prefix match, as the comment notes: "\cfrac" and "\newlinex" also hit. On a match it sets isDangerousCommand and skips the entity lookup. The names mislead on two counts. "tokens" sounds like pieces of the formula, and "dangerous" suggests a hazard, when the real meaning is "skip here and leave it for later handlers".

I'll rename the array to skippedCommands and the flag to isSkippedCommand. That matches the existing comment "quick test for skipped commands" and the inline comment about leaving commands untouched. The split, the indexOf check and the break stay as they are, so behaviour doesn't change. The names are local to this method, so probably nothing else needs updating, and existing conversion tests should pass as before.